The option chain fragment in trader mode no longer lines up with the APIs it calls. Its named arguments to the navigator, the activity launcher, the filter dialog, the analytics event builders and several `OptionChainUiEvent` types do not match the parameter names those declarations use. Callers also disagree with each other: the fragment passes `marketStatus` to `NotifyMarketStatus`, while the detail activity passes `isMarketOpen`. The module does not build cleanly as a result. Every call site in the fragment should use the declared parameter names, and each value should keep exactly the meaning it has today.

The fragment wires the option chain UI to the rest of the app almost entirely through named arguments. It opens the company page and the advanced chart through `FnONavigator`, relaunches the option chain activity through `Activities`, and shows `FnOOptionChainFilterDialog` with a fragment manager and tag. It logs `Event.OptionChain` analytics for the basket toggle, expiry change and LTP/OI/Greeks widget clicks. It also pushes `OptionChainUiEvent` instances into the view model: `BasketOrderState`, `ChangeExpiryDate`, `ExecuteInitialConfig` and `NotifyMarketStatus`. Each of these uses argument names such as `context`, `stockData`, `isEnable`, `stockName`, `category`, `fm` and `marketStatus`.

The root problem is that these names do not match the parameter names the callees declare. The clearest sign is `NotifyMarketStatus`. The fragment calls it with `marketStatus` and the detail activity calls it with `isMarketOpen`, and one constructor cannot accept both. The declarations have probably settled on different names, and the callers were never updated. The sibling LTP and OI fragments and the detail activity have the same mismatch with `launchCompanyDetails`, `RvScrollStateObserver.init`, `BroadcastScripsSubscribe` and `FnOSearchFragment.newInstance`, so they have to be fixed alongside this file.

I will rename the arguments at each call site to the declared names rather than drop them in favour of positional arguments. Several of these calls pass values of the same type next to each other. Analytics events take three strings, and `ChangeExpiryDate` takes two dates and a boolean. Positional calls would quietly accept a swap. Named arguments keep the pairing visible and let the compiler catch the next rename. Renaming the declarations back is not an option either, because the other callers are already being aligned to the current names.

The delicate spot is `ChangeExpiryDate`. Today it passes `selectedDateApi` to a parameter called `selectedDate`, and `dateArray[selectedPosition]` to one called `selectedDateApi`, which reads backwards. Under the declared names, `selectedDateApi` goes to `expiryDate` and the display string from `dateArray` goes to `uiDate`. I keep each value in the same slot as now and only change the label. The third argument stays `true` but is now labelled `showProgress` instead of `addDateToCache`. That label suggests a different effect, so I still need to check what the view model does with that flag before I trust that behaviour is unchanged. The same care applies to the expiry analytics event, where `dateArray[selectedPosition]` becomes `newExpiry`. In the widget click event, `date ?: mViewModel.expiryConfig.currentSelectedDate` becomes `expiry`.

The remaining renames are mechanical:
- `context` and `stockData` become `screen` and `model` on all three navigator calls.
- `from`, `stockModel` and `initialTab` replace the activity launcher's arguments.
- The filter dialog takes `ocCategory` and `manager`.
- `ExecuteInitialConfig` takes `requiresForceUpdate`.
- `BasketOrderState` takes `enabled`, both in the switch listener and where the cached basket status is restored.

In every case the values and surrounding logic stay as they are. That includes the `runCatching` guards, `launchWhenResumed`, and the hard-coded "NSE" and "D" market status lookup.

Compilation is the first check. Beyond that, a test should confirm that an expiry change sends the view model the API-format date as `expiryDate` and the display date as `uiDate`. It should also confirm that the analytics payloads for basket toggle, expiry change and widget click carry the scrip name, tab and expiry in the correct fields. Finally, `NotifyMarketStatus` should deliver the same boolean from both the fragment and the detail activity.